Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) or (ImageView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so view-binding code is cleaner and consistent, with no change in behaviour.

In CargoPublishingFragment.onViewCreated, container, publishButton and recyclerView are each assigned from view.findViewById with an explicit cast to RelativeLayout, ImageView and PullToLoadRecyclerView. With the generic signature, the return type is inferred from the field's declared type, so these casts add nothing. I drop them and leave the ids, the listener and the adapter setup exactly as they are. The same cleanup applies in CargoPublishHistoryFragment, ExpressSearchActivity, ExpressAssignActivity, CityGridAdapter, MineFragment and probably other classes. I'm not removing casts by changing field types. Inference only works on assignment to a typed target, so I probably need to check for any call that chains straight off findViewById, which would still need a cast.

For edge cases, an id bound to the wrong widget type still fails at runtime with a ClassCastException at the assignment, just as before. I expect no behaviour change. This relies on a compile SDK that has the generic findViewById, which I should confirm in the build config. For testing, a clean build plus opening each affected screen, including the cargo publishing list, should be enough.